The helper that decides whether two merged models agree on a field has a name suggesting it compares only values, yet every caller passes both the presence flags and the values. Readers misread the merge conditions. A name that says what is checked is wanted, with merge behaviour kept identical.

In the GetLikes merge, the layered model is built only when there is no current flag set or when `JsonValues.isSameValue` holds for the `hasProfiles` flags and the `profiles` values. Many other models make the same call over their own fields, some negated and some not: GetReposts, Shorten, GetPost, GetFilters, MysteryFeed and others. The name "isSameValue" hides that the presence flags count too. That makes each condition harder to read, especially the negated ones. I am renaming the helper to a name that states the whole question, whether the field is unchanged. I am not adding a second helper or changing its argument order, because that would touch every call site's meaning instead of just its wording.

Getuser and GetUserSettings call the helper through a bare `isSameValue`, probably via a static import. Those calls should be qualified as `JsonValues.isUnchanged`, and the stale import probably needs removing. Other call sites outside these files still need a search, including anything that generates these classes. The direction of each condition stays exactly as it is. Whether the positive form in GetLikes is intended still needs a separate look. A test should pin the helper's result for each combination of absent, present-equal and present-differing flags and values, and confirm the merged results match what they were before.